On the market order confirmation screen, the "select all" checkbox handler still reaches the checkbox through a layout binding member that the screen's current binding probably no longer has. It should use the binding the screen now uses, so the code builds and ticking the box still selects or clears every product.

Right now ConfirmAllCheckClickListener gets the activity's binding through MarketOrderConfirmationActivity.getBinding. It then reads layoutProduct.allCheckBox.isChecked() and passes that value to setAllChecked on the adapter returned by getProductSelection. The listener runs after the box has toggled, so isChecked() gives the new state. The binding the activity holds is BasketBaseBinding2. It probably exposes the product section as productList, and the other listeners are moving to that name. So the reference should be productList.allCheckBox. I could rename the layout back to layoutProduct instead, but the other files already agree on productList, so I follow them.

The same rename has to happen in ConfirmCheckListener, which syncs the "all" box back with setChecked. Setting the state in code does not fire the click listener, so that sync cannot loop back into setAllChecked. OrderConfirmationCallback also needs the rename where it wires up the recycler view and this listener. A test should check three things: ticking the box selects every product, unticking it clears them, and unticking a single item clears the "all" box.